The fragments in the presentation layer still talk to their base classes and to SharedPrefs through Java-style getter and setter calls: getLayoutId(), getVariableId(), getControllerClass(), getStateObserver(), getController(), SharedPrefs.setSmsCreatedTime(...), SharedPrefs.getAuthToken(), and the like. Each fragment also keeps a private stateObserver plus a separate override that only returns it. This is noisy, mixes two styles in the same file (SharedPrefs.userId is already a property), and makes each new fragment more boilerplate to write. Fragments such as CreatePasswordFragment should use plain Kotlin property syntax throughout, with no change in behaviour.

Right now CreatePasswordFragment overrides three getter functions for the layout, the data-binding variable id (47) and the controller class. It keeps stateObserver as a private val and exposes it through a getStateObserver() override that just returns the field. It reaches the view model through getController(), both in the observer's disposable callback and in createPassword(). It writes and reads SharedPrefs through setSmsCreatedTime, setPhoneNumberReal and getSmsCreatedTime, yet in the same block it already assigns SharedPrefs.userId as a property. The mix comes from the base class and SharedPrefs exposing accessor functions rather than properties, so every subclass repeats the getter wrappers.

Since BaseFragment and SharedPrefs are moving to Kotlin properties, I'll override layoutId, variableId and controllerClass as properties with getters. stateObserver can become the override itself, so the forwarding function disappears. I'll use controller directly. Some fragments also narrow it with an override that casts super.controller to their view model. Here I'll keep the explicit cast at the single call site in createPassword(), because one cast isn't worth a new override. The SharedPrefs calls become plain assignments and reads, which matches how userId is already used.

Behaviour has to stay identical. stateObserver is still built during construction and still registers its disposables with controller.disposable, which is only touched when the observer receives something, as before. The six-minute SMS check keeps its exact arithmetic: the elapsed milliseconds divided by 60000, compared with < 6. Because this is integer division, 359999 ms still counts as valid and 360000 ms does not. The stored values are unchanged: the creation time, state.number as userId, and it.phone as the real phone number.

Other fragments have to move together, including StartFragment, CommentsFragment, VisitsUkFragment, FilterPlansShopsEntityFragment and TaskNoArchiveIncomingFragment, which also drops its generic base parameter. Otherwise they won't compile against the new base class. A test should pin down that isSmsCodeStillValid() flips exactly between 359999 ms and 360000 ms after the stored time. It should also check that a PasswordCreateOk state still saves the SMS creation time, userId and the real phone number.